The day-grid spacing decoration refers to RecyclerView by unclear short names: base class `l_2`, method `a`, state type `x`, `n_2`, `c`. These don't match the public RecyclerView API, so the class won't compile against the real library. The grid's vertical row gaps should work through the standard item-decoration API.

Today DayGridItemDecoration extends RecyclerView.l_2 and overrides `a(Rect, View, RecyclerView, RecyclerView.x)`. It calls `a()` on a cast to `RecyclerView.n_2` and takes the row from `parent.c(view) / 12`. The logic after that is plain: reset the Rect, then give rows other than the first a 3dp side so adjacent rows sit 6dp apart. Only the names are wrong. I map them onto the public API: ItemDecoration, getItemOffsets, RecyclerView.State, LayoutParams.getViewLayoutPosition, and getChildAdapterPosition. The arithmetic and the offsets stay untouched, so the spacing behaviour is unchanged.

The stray layout-position call has an unused result. I keep it as getViewLayoutPosition rather than drop it, so this stays a pure rename. The sibling decorations (card spacing, three-column, zero) and the ButterKnife bindings need the same treatment. A test should check offsets: row 0 gets no top gap, and a middle-row item, such as position 12, gets 3dp top and bottom.